If a dictionary lookup fails when the visit sync starts, for example because an FTP path or an HK_PARAM entry is missing, the sync stops running for good. Every later call returns at once until the service restarts. A setup failure should be handled like any other failure during the sync, so that the next run can try again once the configuration is fixed.

`syncVisitData` returns early while `Constants.DEALING_HK_VISIT` is set. Otherwise it sets the flag to true and then, before its `try` block, builds the FTP image path and loads the visitor-only `DeviceRole` list (type 1). It also reads the `MDJ_VISIT_REQUIRED` and `MDJ_LW_REQUIRED` codes. Each of those `queryByCode(...).getCode()` calls throws if the entry is missing, and so does the mapper query if it fails. At that point the flag is already true, but the exception escapes outside the `try`. Whatever the `try` does to clear the flag afterwards, probably a `finally`, never runs, and the guard blocks every later run. I still need to confirm that the handling after the `try` actually resets the flag.

The smallest fix is to move those four setup statements inside the existing `try`, so that every exception after the flag is set goes through the same cleanup. I could add a null check to each lookup instead, but that still leaves other exceptions, such as a failing mapper call, outside the handling. The early `return` on an empty visit list already sits inside the `try`, so nothing changes there. A test should remove or blank one of these dictionary entries and call `syncVisitData`. It should then check that the flag is false afterwards and that a second call, made after the entry is restored, goes ahead.